In the media library, the Videos page shows audio files and the Audio page shows videos, because the results for the two types end up in each other's list. Each page should list only its own kind of file, with the page order running images, videos, audio, documents, APKs.

In `MediaListViewModel.loadFiles`, the result is posted to one list based on the `types` bit. Right now bit 2 feeds `audioFiles` and bit 4 feeds `videoFiles`. The loader I'm pairing with this, `MediaFileLoader`, defines the bits in page order: 1 images, 2 videos, 4 audio, 8 documents, 16 APKs, and its `matches` filters on that order. So a videos load ends up in the audio list, and the other way round. I could change the loader's bit meanings to fit the view model instead. But page order is the convention the loader documents, and probably the one callers pass, so I swap the two branches in the `when` and leave the loader alone.

I also rewrite the KDoc so it names which bit means which type. Any value that isn't a single bit still runs the load and posts to no list, and I keep that behavior. Callers that pass 2 or 4 still need a look to confirm they mean videos and audio respectively. A test should check that loading with 2 updates only `videoFiles`, and loading with 4 updates only `audioFiles`.